The transfer screen (the directory picker used for copying or moving files) no longer builds or works against the current shared code. The select view model, the base directory-select fragment, the state wrapper, the snackbar and error helpers, and the file model have all moved on, but this fragment still uses their old names and shapes. It also never picks up the file id that the launching intent passes in, so a transfer has nothing to act on. It should compile again, act on the item the caller passed, and keep its current loading, error, conflict and replace behaviour.

Right now `TransferFragment` and its nested `TransferViewModel` still use an older set of APIs. The selected folder comes from `viewModel.getDirectoryId()` and `isSelectionValid()` is overridden as a function. The observer switches over `TransferState` from `app.ui.state`. Loading is shown by hiding `binding.loading` and calling an unclear `d0()` on the activity. Dispatchers come from `b0_2.b()` and `b0_2.c()`, and the LiveData is written with `state.o(...)`. The ids passed into the view model are typed as `List<FileInfo>`, even though they go straight into `fileInfoDao.loadByIds`. None of this matches what `DirectorySelectFragment`, the select view model and `FileInfo` expose today.

Most of the fix is mechanical. I read the directory from `viewModel.selectedId` and make `isSelectionValid` a property getter. I use `selectBinding.layoutOverlay` with `TextAnimator.fadeOut`/`fadeIn` and a duration of 200, and call `requireActivity().invalidateMenu()` so the menu re-reads validity. The state type is now `state.Resource`. Its `Error` carries `throwable`, and it has an `Idle` case, so the `when` in the observer needs an explicit `Idle -> Unit` to stay exhaustive. I keep it aliased as `TransferState`, and likewise alias `getErrorCode` and `showSnackbar` to the old local names, so the body reads the same and I don't have to rename every call site. I call `makeSnackbar` in its static form with the root view. The model calls change to `isFolder`, `displayName()`, `path`, `loadByParentIdAndFileName`, `markDeleting`/`deleteRemote` and `EventLog.INSTANCE`. I should still check that `markDeleting` and `deleteRemote` really give the lock-and-wait behaviour that the replace comments describe.

The one real gap is that nothing feeds the transfer its sources. The select view model now gains storage for file-info ids. In `onViewCreated`, after `super`, I read the activity intent's extras. If `com.calralia.drive.intent.Extra.FILE_INFO_ID` is present, I set a one-element list from `getInt`. The `takeIf` on `containsKey` matters: without it, a missing extra would quietly become id 0, not "no ids". With it, the list simply stays null.

On threading I stay with the existing design rather than switching to `postValue`. `Loading` is set with `setValue` synchronously before the exclusive job starts, so `isSelectionValid` turns false at once and a second tap cannot start another transfer. That only holds if `startOperation` and the replace `transfer` are called on the main thread, and they come from click handlers. Results go back through `viewModelScope.launch(Dispatchers.Main)`, and background work uses `Dispatchers.IO`, as the existing comments intend. Changing `ids` to `List<Int>` in `startOperation`, `transferWithConflictCheck` and both `transfer` overloads lines the signatures up with `loadByIds` and with the stored `List<Int>`.

Outside this file, `CopyFilesFragment` has to override `title`, `applyTitle` and `getTransferViewModel()` instead of the old properties. It also needs the `R` import, the spread in `SelectionResult.of`, and the renamed `FileInfo` fields. Any other `TransferViewModel` subclass, probably a move variant, needs the same look, and so do callers that used to pass `FileInfo` lists.

A test should check three things. An activity launched with the extra leaves the view model with exactly that one id. A launch without it leaves the ids null. A `Loading` state makes `isSelectionValid` false. For the other states, `Idle` should change nothing. `Error` should show the snackbar with the error details and fade the overlay back in. `Success` should show one snackbar per reported error and finish the activity. For the conflict path, `resolve` should choose the directory lookup for folders and the parent-and-name lookup for files.